The item-type enum in com.badlogic.gdx.data.types has the unclear name b_2. Every call site reads b_2.COIN, b_2.TNT, b_2.getItemTypeById and so on. These include the shop goods config, the reward and gift parsers, the skin unlock cell and the job tests. The name says nothing about what the type is. We want it to carry a descriptive name so readers immediately see it is the kind of reward or inventory item. Behaviour must not change.

Today the enum b_2 models every item the player can own or be rewarded with. Its constants include COIN, the GP_ skills, the SP_ props, the TIME_ limited variants and TIME_LIFE_UNLIMITED. It also has a static lookup, getItemTypeById, that the CSV parsers use to turn an id column into a type. Call sites also use getCount, setCount and increase. RewardItem takes one of these constants in its constructor. Local variables are already called itemType, which shows what the type means. So I am renaming the enum to ItemType and keeping every constant and method name as it is. A pure rename is the smallest change that fixes readability. Wrapping it or adding an alias would leave two names alive.

In this test class the rename only touches the import and three uses of COIN: increase in the revive branch, and the before/after coin counts in job50. The same mechanical edit runs through ShopGoodsConfigsService, RewardParser, MainInterfaceGiftConfigService, ShooterSkinCell and the other job tests. Any remaining reference anywhere will simply fail to compile, so the build itself checks completeness. The things to watch are reflection or serialized names that might depend on the class name; those probably need a look. No new test is needed. The existing coin assertions, such as job50's "at least coins + 100", should pass unchanged, which shows behaviour is preserved.